Zombie-on-death misbehaves as soon as more than one player or world is involved. If a player dies in the nether and respawns in the overworld before the delay ends, the zombie and its spawn effects appear in the world where he now stands instead of where he fell. A zombie whose owner has logged out throws an exception when it is killed. Once a second player has a chest, the first owner's chest may no longer be recognised as his. Each zombie should rise and die at its death point, with or without its owner online.

The delayed spawn task and the effect calls resolve the world through player.getWorld() or player.getLocation().getWorld(), but the location itself comes from LocD.get(uuid). After a respawn, those two disagree. So a nether death can spawn an ordinary Zombie, or spawn into the wrong world entirely. The death point already carries its world, so I take the world and its environment from LocD.get(uuid) everywhere: in the spawn runnable, in the spawn effects of the mob setup, and in the simpler spawn path in the main plugin class. The mob-death handler looks up the owner with Bukkit.getPlayer(MobName) and calls playSound on the result. When the owner is offline that result is null. I guard the message block with a null check so the death itself still goes through.

The chest click handler reads the display name from the shared Chest field's meta and compares helmets with equals(Chest). That field's meta probably gets overwritten each time a chest is made, so with two dead players only the most recent name matches. I read the meta from the clicked stand's own helmet and compare only material types. The repeating task started in the mob setup is never cancelled after mob.remove(). I keep its id and cancel it in the removal runnable so it does not keep running on a dead entity.

For the tests, the existing death scenarios gain a respawn step so the spawn must follow the death location rather than the player. The chest test adds Cid dying and his zombie being hit before Bob reclaims his own, which pins the per-stand meta lookup. A new test turns off Only_Damage_By_Owner, has Bob quit, and has Ann kill his zombie; no exception should appear and the "[Zombie] Bob died at world" message should still show. Cid also dies and quits before the spawn, and his zombie must still rise with his skull helmet.